The low-disk-space alert policy in AppSettingsState is written against connection-state, warning and result APIs that the rest of the alerts package is moving away from. It still uses the old default alert state, an old label instance, the old active-connection and disk-level types, a helper call to test whether a result is present, and a method call to read the warning timestamp. It needs to follow the shared model so it keeps compiling and behaves the same as the sibling session policies.

Right now AppSettingsState defaults its alertState to AlertState2.DefaultState and lists Metadata3.INSTANCE among its labels. Its check returns the negation of isActive applied to lowDiskSpaceResult. That result looks for an ActiveConnectionState, takes the first warning that is a DiskSpaceWarning at level DiskSpaceLevel.Low, and wraps its timestamp() epoch time in a DateValue, or returns NoDate otherwise. The sibling policies (SessionViewModel, SessionViewModel3, AlertScheduleConfig, LocationStatusProvider) are moving to DefaultDispatcher.instance as the default alert state, to OperationalAdapterState as the connection-state type, and to reading isPresent on the result. This file has to follow the same model or it drifts from them.

I'll default alertState to DefaultDispatcher.instance and use StagoInstanceHolder.instance in items. The type check becomes OperationalAdapterState. The warning match becomes a DiskSpaceWarningSettings whose diskSpaceWarning equals DiskSpaceWarning.Low, with the timestamp read as a property. I'll replace isActive with the result's own isPresent, as the siblings do, rather than keep a free helper. The logic itself doesn't change. The check is true only when no low-disk warning exists. Any other state, no warnings, a null list, or a warning at another level still gives NoDate. Because several other files change alongside this one, I'll build the package as a whole. A test should pin down three cases: an operational state with a Low disk warning yields false and a DateValue at that timestamp, while a non-Low warning and a non-operational state both yield true.